The list wheel dialog works, but its parameter and local names are opaque. They are things like paramList, paramArrayOfObject, paramInt1 and paramInt2, paramOnClickListener, paramView, arrayOfString and a bare i. Anyone reading or maintaining the class has to trace each call to learn what a value means. The worst case is the wheel's change callback, where it is not obvious which integer is the old position and which is the new one. Please give these descriptive names so the class reads clearly. Its behaviour and public signatures should stay exactly the same for callers.

The class builds a dialog around a WheelView. It takes the list of items and a selected index, and passes them to the WheelDialog base class. initDatas casts the varargs back into items and selectedIndex. initUI wires up the cancel and OK buttons and registers a change listener on the wheel, and that listener stores the second integer it receives as selectedIndex. toArray copies a list into a String array and returns an empty array for null or empty input. onClick dispatches on the view id to onCancelClicked or onOkClicked. All of this works. The problem is readability: nearly every parameter carries a generic "param" name that says nothing about its role.

The most important rename is in onChanged. paramInt1 and paramInt2 hide which value is which. Because the body assigns paramInt2 to selectedIndex, and the comment says OK reports the row showing when it is pressed, the second argument is probably the new position. So I'll call them oldValue and newValue, and wheel for the WheelView. I should confirm that reading against the callback's declaration on WheelView.OnChangedListener before settling the names. The varargs in initDatas and initUI become params, and the comment that explains the expected order of params[0] and params[1] needs to follow the new name.

I'm choosing a pure rename over a deeper cleanup, even though the code invites one. toArray could call list.toArray, the String cast is redundant, and the onClick chain could become a switch. Any of those would mix behaviour-adjacent edits into what should be a risk-free readability change. The null and empty handling in toArray, which always returns a non-null array, has to stay exactly as it is, and the loop bounds stay on the list size.

Parameter names are not part of Java's binary or source compatibility for callers. That is why the constructor, the setters and the overrides keep their signatures, and nothing else in the project should need to change. I still need to check one thing: the overridden methods' parameter names may differ from the base class declarations, which is allowed. A local such as i becoming id in onClick also must not shadow any field, and I should check the class fields for that.

No new test is strictly required, since behaviour is unchanged. If one is added, it should pin down the behaviour the names now describe. Scrolling the wheel should make OK report the newly shown index. toArray should return a zero-length array for both null and empty lists, and should preserve the order of a populated list.